The warhead side markings, meaning the 7x7 skull and the 3x5 block-letter name, are defined twice. The in-world renderer has its own private copy of the skull rows and the glyph font, and the bomb preview on the screen side has another. The two copies have to be kept identical by hand. If one is edited and the other is not, the bomb a player designs in the preview stops matching the bomb drawn in the world. The markings should come from a single definition shared by both places, and what gets drawn should stay exactly as it is now.

WarheadMarks holds a private SKULL array of seven 7-character rows, a GLYPHS string, a FONT table of five 3-bit rows per glyph, and the FONT_H and FONT_W constants. It uses them to put cells on the warhead mesh. The skull loop checks SKULL[cy].charAt(cx) == 'X'. The name loop finds each letter with GLYPHS.indexOf, skips gap column 3 and unknown characters, and reads bit FONT_W-1-(gx%4) of each font row. BombPreview in com.alletia.client.screen has the same skull, the same glyph string and the same table, marked private there as well. Comparing them line by line, the data is identical. The only difference is the comment wording.

The problem is purely the duplication. Two private copies of the same lookup tables will drift apart when someone edits one. The renderer and the preview are meant to show the same bomb, so any drift shows up as a visible mismatch that is hard to trace.

One option is a new shared holder class that both files depend on. I am leaning against it. BombPreview already owns the screen-side copy, it sits in a package the renderer can import, and the preview is the place where designs are authored. Making BombPreview public and its FONT_H, FONT_W, SKULL, GLYPHS and FONT fields public static final lets WarheadMarks refer to them as BombPreview.SKULL and so on, and then delete its own block. That keeps the change small. The cost is that a renderer class now depends on a screen class. The dependency is client-only on both sides, so I accept it. If a third user appears later, the tables can move somewhere neutral.

There is one point I want to be careful about. public static final on arrays keeps the references fixed, but the contents can still be changed. Any caller could write into SKULL or FONT. For now only these two client classes read the tables, so I am leaving that as it is. I will note it rather than add defensive copying, because copying on every frame would be wasteful.

Behaviour should not change at all. The loop bounds stay the same: 7x7 for the skull, and `cells` columns with 4 per character for the name. Unknown characters such as the space still return indexOf -1 and are skipped. The bit order stays the same because FONT_W is still 3. The comment about column 0 reading bit FONT_W-1 still holds. Apart from the qualified references, the mesh code does not change. I still need to check that no other class in the renderer package referenced the private fields that are going away.

For tests, the behaviour worth pinning is that the world marks and the preview read the same data. A reasonable check is that BombPreview.GLYPHS.length() equals BombPreview.FONT.length. That guards against an edit that adds a glyph without a font row, which would make indexOf point past the table. A second check is that every FONT row has FONT_H entries, each in 0..7. A third is that SKULL has 7 rows of 7 characters. Beyond that, the screen tests that open the assembly bench and render the preview should keep passing unchanged. That confirms making BombPreview public did not disturb its drawing.